On the connected-accounts settings screen, tapping the Facebook or Google row does nothing. The dialog to link the account (or, when one is already linked, to unlink it) should open when no other dialog is up. A second one should still not stack on top of a dialog that is already open. Right now users cannot connect or disconnect either social account from settings. This screen also has to keep building after the shared settings and action-bar helpers it calls are renamed.

Both toggleGoogleLink and toggleFacebookLink guard their work with a bare isDialogShowing() check. Going by its name, that helper presumably reports whether a dialog is already shown in this fragment, so the guard is inverted. With nothing open, which is the normal case when the user taps the row, the branch is skipped and no dialog appears. Only when some other dialog is already showing would LinkGplusDialogFragment or LinkFacebookDialogFragment be pushed through getChildFragmentManager(). The fix is to negate the check in both methods so the existing body runs only when no dialog is up.

I could drop the guard entirely, but I want to keep its purpose: a quick double tap should not open two dialogs under the "gplus" or "facebook" tag. The empty-id test on user.gplusId and user.facebookId still decides between linking and the else path, which probably leads to the unlink confirmation. I leave that part alone. The enabled parameter on toggleGoogleLink is not used in the part I'm touching, so I don't change it.

Other updates come along here. The base class's string helper is being renamed from str to resolveString, so the header and icon rows built in this fragment switch to the new name. The other settings fragment is getting the same rename. The action-bar helper's setHomeEnabled and setBackEnabled become setTitleVisible and setBackVisible. I still need to check that the new title call does what the old home call did for this screen.

A test should cover three cases:
- No dialog showing: tapping each row opens the matching link dialog.
- A dialog already showing: a tap adds nothing.
- An id already set: the else path is taken instead of the link dialog.